The word-audio path in TranslationAudioProvider is hard to follow. Its three untyped slots mean different things depending on the method, and the calls it makes use unclear names for the dispatcher switch, the cache-cleanup call, the engine lookup and the speech result. The other code that uses this class is also being given clearer names. I want this path to read plainly, with the same behaviour, so it can be reviewed and changed safely.

The word-audio method first runs a cache-cleanup step through a05.w(gj0.h, n7(this, null, 15)). It then reads the translation engine preference from "dual_sub_preferences" and resolves it with pp3.a. After that it runs TTS into a "$cacheKey.wav" file with a05.w(nz1.a, l04(...)) and compares the result to ap2.SPOKEN. Any other outcome deletes the partial .wav and returns null. Each of these names hides what the code does. The cleanup is ListKeysCall, which deletes cached files older than ten minutes from the folder in the third slot. The dispatcher switch is just withContext, and the result type is SpeechResult, which PronunciationManager already uses.

I will give the audio role's slots readable properties that read and write through first, second and third, rather than renaming the slots. getTransport and the constructors read them as other things, for example first as a Set, and the hs3 constructor fills third from source.f. ListKeysCall reads the cleanup folder from third, which keeps it in line with this. I will call the cleanup with withContext(Dispatchers.IO, ListKeysCall(this, null, 15.toByte())). Its variant argument is a byte, and it already implements Function2, so it can serve as the block. The TTS call keeps nz1.a as its context. The engine lookup becomes TranslationEngine.fromKey, which I need to check exists with the same meaning as pp3.a.

One risk is the new context property: the existing context.getSharedPreferences call must still resolve to a typed local rather than the Any? property, and I still need to check that. A test should show that cleanup finishes before the engine is read, and that any non-SPOKEN TTS result deletes the .wav and returns null.